The EIT event parsing code sits in a stream-specific transport package under a processor-style name, but it is now meant to serve as a general transport-level parser. EPG collection should follow that shared location and name so that the code reads and builds consistently.

EpgCollector currently imports EitProcessor from the stream.transport package and implements its nested EventListener. That listener interface moves to a parser class in the top-level transport package. The callback contract appears unchanged, so this class only needs to point at the new import and at EventParser.EventListener. Its buffering of events in pendingEvents, the recentKeys dedup cache and the store writes all stay as they are. I keep the nested-interface shape instead of extracting a standalone listener type. That keeps the change mechanical and leaves the method signatures EpgCollector overrides untouched.

Other callers probably still reference EitProcessor, including whoever registers EpgCollector as a listener, and the old package may have other users. I need to search the whole project and update them together, or the build breaks. Compilation is the main check. A quick test that feeds a parsed event through the listener and confirms it reaches pendingEvents and then the store would show the wiring still works.